When a picture is shared into the app from another app, it is read and checked. But if the person then edits the text in the message box and turns the phone, the picture is probably read again and their edit is lost, with "Reading the picture…" showing once more. A shared picture should be read only once, and the person's edited text should survive rotation.

Today the share-intake test only checks that a shared PNG arriving through ACTION_SEND gets read: SCREENSHOT_READ is logged and the scam verdict and the "sbi-kyc-update.top" domain appear. Nothing checks what happens on recreation. The activity probably handles the share intent again when it is rebuilt, since the same intent comes back with it. That would restart the read and overwrite whatever the person typed into "The message". The fix belongs in the activity or view-model intake: remember that this share was already consumed, for example in saved state, and keep the message text in state that outlives recreation. I have to confirm where the intent is handled now before choosing between those options.

The test should keep the ActivityScenario from the launch so it can call recreate(). Before that, it replaces the field text with "Reached home" using performTextReplacement. After recreating, it checks that "Reached home" is still there and that "Reading the picture…" does not exist. The test name should change to state both promises.